The video surface view gets its aspect-ratio sizing backwards. When cropToFit is off, a wide video is measured larger than the view and spills past its bounds. When it is on, the video is letterboxed instead of filling the view. Each mode should do what its name says.

In the measure path, once videoH is positive, I compare videoW * size2 against size * videoH. Then I either shrink size2 to match the video ratio or set size from size2. Take a 1080 x 1080 spec and a 1920 x 1080 video. With cropToFit false, the current "<" test fails, so size becomes 1920 and the view measures 1920 x 1080, overflowing. With cropToFit true, the ">" test passes and the view measures 1080 x 607, which letterboxes. The two comparisons are swapped. The existing comment documents exactly this inverted result.

The fix is to flip both comparisons and leave the two assignment formulas alone. Fit then yields 1080 x 607 and crop yields 1920 x 1080. I also correct the comment to match. When the ratios are equal, the else branch leaves size unchanged, so that case is fine. The crop branch now divides by videoW whenever videoW * size2 is the smaller side. A zero videoW with a positive videoH probably still needs a look.

A test should measure that square spec with a landscape video in both modes, plus a portrait video, and assert the exact sizes, integer truncation included.